When a native ad request asks for more than one ad, the loaded ads never record a fill, though requests for a single ad do. Fill reporting should be recorded whatever the requested count, so that multi-ad loads appear correctly in the tracking data.

In TAdNative's list callback, onAdLoaded(List<TAdNativeInfo>), an adCount of 1 forwards only the first item to the single-ad onAdLoaded path. The existing comment says that path records the fill. The multi-ad branch does other things: for each item it calls LogRequest.syncUpdateLogRequest with the item's fill URL and cache number, then hands the whole list to the request listener. It never records the fill itself, so any load with a count above one goes missing from fill tracking. The fix is to call trackFill() in the multi-ad branch after the per-item log updates and before the listener is notified. I am not moving the recording into shared code above the adCount check, because the single-ad path already records it and that would count single-ad loads twice.

One point still needs checking: what trackFill() reads, probably adItem or state set on this object, and whether it copes with a null or empty tAdNativeInfos, since the listener guard in this branch checks for null. The comment above the adCount check must change to say both paths record the fill. A test should load several native ads and assert that exactly one fill is recorded. A second test should confirm a single-ad load still records exactly one fill, not two.